The comic (cartoon) reader still shows the app's action bar at the top, which takes space from the page images and breaks the full-screen reading experience. Comic chapters should open without any action bar so the pages get the whole screen.

The reader test currently launches CartoonReaderActivity from the host's started intent and checks only the started intent's target class, the page adapter count, the starting chapter index and chapter switching via readerView. Nothing checks the window chrome, so an action bar, probably inherited from the activity's theme or a base activity, can appear unnoticed. I want the reader to run without one. Whether that comes from a no-action-bar theme for the activity or from not installing a toolbar still needs a look. Hiding a bar that exists would leave getSupportActionBar() non-null, so that route does not satisfy the check I want.

The test should pin this down right after launch: assertNull on comic.getSupportActionBar(), with assertNull imported beside assertEquals. Putting it before the adapter and chapter checks shows that dropping the bar does not affect loading of the two chapters or the selection behaviour those checks cover.